When forwarding a message, the person picker keeps one selection across its pages, but the 我的好友 (My Friends) list does not show it. A friend already ticked in the recent-chats list appears unticked there, with no check mark at all, while the organisation's page shows him ticked. A user cannot tell who is chosen or untick someone from that page. The friends list should show each friend's current pick state like the other pages. A tap should untick or retick the friend, and the confirm button's count should follow. The forward test should cover this path too.

The picker's lists are drawn by UserSelectAdapter. A user counts as checked if either the page's selection map or the shared selection map holds them. The adapter also carries a `checkable` flag, true by default and changed through `setCheckable`. When that flag is off, `getView` strips the row's check mark drawable and calls `setChecked(checkable && isPicked(user))`, so every row reads as unchecked. The class comment says as much: with checking off, rows show names only. Probably the friends page, or the mode the forward flow opens it in, turns checking off. That would explain why Sun, ticked in the conversation list, looks unticked on 我的好友 but ticked on the company page.

The cause is that one flag controls two separate things: whether a row draws its mark, and whether the picked state is shown at all. The list row itself handles the tap that picks or unpicks, not the mark. So turning off checking never stopped selection. It only hid the selection. Nobody benefits from a page that selects invisibly.

I could hunt down the caller that passes false and change it. But the flag has no job left once it stops hiding state, and another caller could bring the bug back. I'll drop the field and always draw `isPicked(user)`. I'll keep `setCheckable` as a method that only calls `notifyDataSetChanged`, so existing callers still compile and still get a redraw when they expect one. Its comment will say the mark takes no taps of its own either way. The class comment then simply says that a user in either selection map is checked. Whether any caller still needs `setCheckable` at all is worth a look later, but removing it is not needed for this fix.

Edge cases: the shared selection map is what makes a friend ticked elsewhere show ticked here, so `isPicked` must keep consulting both maps. Unticking on the friends page has to update the same shared state, so the confirm button's count drops. Going back and opening the organisation page should still find Sun ticked after a retick. The adapter's `maxCount` limit is separate from this and not affected.

The test `aReceivedMessageIsForwardedFromItsLongPressMenu` needs Sun to be Bob's friend, which it does not set up today. Before Bob logs in on the phone under test, I'll have Sun call FriendCenter `addFriend` for Bob from another device, and have Bob accept with `acceptFriend` from a second socket. This needs an import of `FriendCenterClient`. The wait after launching MainActivity must also cover the friend reaching the friends repository, through `getFriendByUid(sun.uid)`. Otherwise the friends page may load empty and the test would be flaky.

What the test pins down: after ticking Sun in the conversation list and tapping `create_new_chat`, I open `contacts_my_friends` and wait for Sun's row in the select_contact_layout list. His row must read checked. A tap unticks it, and the confirm button reads 确定(0/9). A second tap ticks it again. Then `back` leads to the company item, and the existing organisation-page checks and the single delivery to Sun follow unchanged. The comment above the test should name the friends page and the untick and retick steps.